Video items in the first-page news list no longer get their cover image: this fragment still uses a cover view name that the current video player doesn't expose. Each video item should again show its rounded, center-cropped cover picture before playback starts.

For video items, the fragment calls PictureEngineProvider.ImageLoader.loadRoundCornerImage with the item's images and a 5dp corner radius. It passes videoView.thumbImageView as the target, then sets that view's scaleType to CENTER_CROP. The player's cover view is now named posterImageView, the name other screens are also switching to, so the old reference no longer matches the player. I could add a thumbImageView alias in a player subclass, but that keeps two names for one view. I'd rather use the player's own name everywhere.

The rest of the branch stays as it is: the same loader, the 5dp radius converted with DensityUtils.dp2px, the CENTER_CROP scale type, and the type "1"/"5" path that hides videoView and shows imgView. I keep the safe call when setting scaleType, since the view may be null. I still need to check the project for any other thumbImageView references. A test should confirm that a video item loads its image into posterImageView with CENTER_CROP, and that image-type items still hide the player.